The landing screen opens the form screen by constructing its own intent and filling it with extras: the file path, the file-provider authority, the mode and the mock form view model. Outside apps have to start the form library through its public entry point. The landing screen should take that same route, so that it handles the form exactly as those callers do and hands the form its domain knowledge.

Right now startFormsActivity creates a DomainDataGenerator and builds an Intent to FormsActivity. It fills in "IMAGE-FILE-PATH" as an empty string, "EXTRA_FILE_PROVIDER_AUTHORITY" (taken from the incoming intent when it is not empty, otherwise packageName), "mode_key" set to Mode.WITHOUT_OCR, and "form_view_model_key" set to the generator's mockFormViewModel(), then calls startActivity and finish. Those extra keys repeat the library's internals inside this activity. The intent also has no means of carrying the generator as the form's DomainKnowledgeInterface.

I'll replace the intent with a call to SnapAndLoadLib.init. It receives this activity, the generator (passed as the domain-knowledge object), the mock view model, the authority, an empty path, Mode.WITHOUT_OCR and 0. I keep the authority fallback. I keep finish() after the call. With the intent gone, the FormsActivity import is no longer used. I still need to confirm what init does with the trailing 0, probably a request code, and whether it starts the activity synchronously. That matters because finish() runs right after the call. A Robolectric test should check that calling init from a host activity starts the form with the expected authority and mode, and that the form can reach the generator.